The binding classes for the driver-age bottom sheet and several other screens still call the project's own text and compound-button adapters in the local bindingadapters package. They should use the standard data-binding adapters from the androidx library instead. Text setting, text watching and the two-way write-back of the custom age into the view model must keep working exactly as they do now. Having two parallel adapter sets for the same views is confusing. It also lets screens drift apart in how text and checked state are bound. We want a single standard set used consistently across the app.

Today DriverAgeBottomSheetBinding imports CompoundButtonBindingAdapter and TextBindingAdapters from the local bindingadapters package. TextBindingAdapters is what it actually uses here. The inverse listener for driverAge reads the field through TextBindingAdapters.getTextString and pushes the result into viewModel.getCustomAgeText(). In executeBindings, setTextWatcher attaches that listener. setText fills ageRange, customAgeButton and error under the 0x60 dirty mask, and driverAge under the 0x61 mask.

The need is consistency. The other binding classes that change alongside this one, the car search form, phone number entry and package search form, are all moving to androidx.databinding.adapters. Leaving this sheet on the old package would keep the project-local adapters alive for one screen. The standard TextViewBindingAdapter offers the same entry points this class relies on, setText, setTextWatcher and getTextString, with matching argument shapes. I can change the imports and rename the class at each call site, with nothing else touched. The CompoundButtonBindingAdapter import is swapped to the androidx one as well, so no reference to the old package remains. Nothing I can see in this class calls it, though.

Some things look similar but should stay as they are. bindingcallbacks.ClickCallback is a separate concern, so that import stays. The dirty-flag masks and callback wiring do not change. There is one behavioural subtlety. The androidx setText skips the update when the new text equals what is already shown. That matters for the two-way driverAge field: writing the view model value back must not reset the cursor or loop through the watcher. I should check that the old adapter either behaved the same way or that nothing depended on a forced re-set. A null value from LiveData should still simply clear or leave the text. I should also confirm the old package is no longer referenced anywhere before deciding whether to remove it.

A test should open the sheet and type into driverAge, then assert the value reaches customAgeText. It should then push a value through the view model and check the field shows it without a duplicate change event. It should also check that the ageRange, customAgeButton and error labels render from the view model.